When the launcher backend offers a group offer on home, the user cannot see which shops take part. The home screen should let the user open the offer and see a list of the participating shops, for example "Corner Pizza" and "Green Bowl", so they know where the offer applies before they pick a shop.

The shop screen tests already start the fake backend through `backend.Backend.start()`, set `RetrofitProvider.baseUrl`, launch with `UserSteps.start()` and drive flows with `onScreen`. No test covers a group offer on home. What is missing is probably the UI from home to the list of shops in the offer, and maybe the backend data as well. I plan to show that list in a bottom sheet owned by the home activity. A sheet keeps the user on home, and a test can find it in `supportFragmentManager`. Pushing a new activity would take the user away and makes it harder to check state in place. The fake backend probably needs a group-offer payload that names the shops, and the `onScreen` step lookup needs a "group-offer" action that opens the sheet. Both still need a look.

The new test in `ShopScreensTest` should pin down three things. Exactly one `JalnetecShopListBottomSheet` is attached to the home activity. Its dialog is showing. The visible texts include both "Corner Pizza" and "Green Bowl". Using `single` catches the case where the sheet is added twice, for example on a double tap or a recreate. The test also calls `UserSteps.settle()` before acting, so the group offer has loaded first.